The topic players list no longer builds against the current player model. The player objects in each topic now expose their first name, last name and online status through getter functions, like the profile URL already does, rather than as properties, and the adapter still reads them the old way. Each of the up to four player slots in a topic row should again show the full name, the status icon and the profile image, and open the player on tap. A player with no online status should still get the orange default icon.

In onBindViewHolder, for each position p from 1 to 4 the adapter makes that slot's layout visible. It sets the name text to player.firstName, a space and player.lastName. It sets the status image from statusDrawable, passing player.onlineStatus, or 0 when that is null. It loads the profile image through player.getProfileUrl(), and it wires the click to listener.onPlayerClicked with topic.topicId and the player. The profile URL is already read through a getter function, while the other three fields are read as properties. The player model probably no longer has firstName, lastName and onlineStatus as accessible properties, so those reads break. I should check the model class to confirm the exact getter names and their return types.

The fix I want is to call getFirstName(), getLastName() and getOnlineStatus() in all four branches, matching how getProfileUrl() is already used. While I am on the status line, I can replace the null check followed by the !! with an elvis operator. The old form reads the value twice and only works because of a smart-cast workaround. The new form, getOnlineStatus() ?: 0, reads it once and keeps the behaviour the nearby comment describes: a missing status becomes 0, which statusDrawable shows as the orange default. I am not restructuring the four near-identical branches into a loop over holder views here. That would be a wider change than getting the screen to build again.

On edge cases, the name string is built exactly as before: first name, one space, last name. If either getter can return null, the string output would be no different from before, so I'm not adding handling for that now. I still need to check the getters' nullability so the concatenation compiles cleanly. A null online status must still map to 0, and a non-null status must pass through unchanged. Click handling and image loading are untouched.

Any other callers in the project that read these player fields as properties probably need the same switch, and I should search for them. A test should bind a topic with four players and check three things: each slot shows "First Last", a player with a null status gets statusDrawable(0), and a player with a set status gets statusDrawable of that value. It should also check that tapping a slot reports the topic id and the matching player.